When rows in the image list scroll and get reused, they keep leftovers from the item they showed before. A row can show an old title, subtitle or icon, or stay hidden when it now has content. Each row should show only what its current item has, like a freshly created row.

Right now onBindViewHolder in ImageListAdapter sets the title text only when item.getTitle() is not null. It probably treats the subtitle and icon the same way. When a field is absent it just leaves the view alone, so a recycled holder keeps whatever the previous item put there. The final loop over the container's children only ever sets View.GONE on empty children. A child hidden for one item therefore stays hidden when the holder is reused for an item that has that content.

My fix is to reset the holder at the top of the bind: clear the title and subtitle text and set the icon drawable to null. Then the loop makes visibility two-way, VISIBLE when the child is not empty and GONE when it is. I prefer this to adding else branches after every conditional, because a reset covers every path at once. SettingsAdapter needs the same treatment, hiding its views before binding. A test should bind one holder to a full item, then to a sparse one, and check that the text, icon and visibility match only the second item.